The location callbacks in the app.location package still refer to coroutine and unit types by unclear placeholder names like q_2, core.Unit and scheduler.CoroutineContextKey. That makes the code hard to read and easy to get wrong. These references should use the real Kotlin and AndroidX types the code means: the lifecycle coroutine scope, kotlin.Unit and the coroutine dispatcher. Behaviour must stay exactly the same.

In CoordinatesTextUpdate.invoke, the value is cast to String. The code then gets a scope from a0_2.f(this.activity), typed as q_2. It reads CoroutineDispatchers.DEFAULT into a local typed CoroutineContextKey and launches CoordinatesTextCoroutine on MainDispatcherHolder.dispatcher. It returns core.Unit.INSTANCE. Those types are the lifecycle coroutine scope, a coroutine dispatcher and Kotlin's Unit under unclear names. The sibling classes in this package are moving to androidx.lifecycle.LifecycleCoroutineScope, kotlinx.coroutines.CoroutineDispatcher and kotlin.Unit, so this file should use the same names.

I'm only changing imports and the declared types of the two locals. I'm not touching the launch call, the main-dispatcher choice, the String cast or the null handling. The coroutineContextKey local stays even though nothing reads it. Dropping it would be a separate cleanup. The DEFAULT field and the result of a0_2.f need to really have the new types, or this won't compile, so I still need to check both. This is a type-only rename, so the check is that the project compiles. If there is a test, it should confirm that a String or null still launches the coroutine and that invoke returns Unit.INSTANCE.